The test packagesOfTheGivenSourceFolderAreListed creates its Java project under the name "J5two". That name says nothing about what the test sets up. Give the project a name that describes its purpose, a project with two source folders, so the test reads clearly and the name does not suggest any tie to Java 5.

Right now the test builds a Java project named "J5two". It creates src/first and src2 in it, sets the classpath to two source entries, and then expects browsePackage to return "second" when it is given the path "/J5two/src2". The name is cryptic. The test is really about a project that has more than one source folder, so "TwoSources" fits better. The project name shows up in two places: the javaProject call and the hard-coded path string in the assertion. Both have to change together, or browsePackage gets a folder path that does not exist.

I could build the path from p.getFullPath() so the literal is not repeated. But I am keeping the assertion's literal form and just renaming. I should probably check that no other test in the class already uses "TwoSources", because a clash could make project creation fail. The behaviour the test pins down stays the same: only packages from the chosen source folder are offered.